RecyclerBinding, which wraps the fragment_search_keyword_history layout, has no static way to inflate or attach itself to an existing view. Callers have to go through DataBindingUtil themselves and cast. It should offer the usual inflate and bind entry points, matching the other binding classes.

Right now RecyclerBinding only has its constructor. That constructor passes the root and binding component to the C2.l superclass and stores recyclerView. Nothing on the class itself builds an instance. Every caller that wants one must call DataBindingUtil.inflate with R.layout.fragment_search_keyword_history. That spreads the layout id around and makes it easy to pair the wrong layout with this type. I'm adding the same trio to TitleBinding, TextBinding, ToolbarBinding3, CardTextBinding and the rest, so RecyclerBinding should match them.

I'll add inflate(inflater), which uses a null parent and no attach. I'll add inflate(inflater, root, attachToRoot). I'll add bind(view). Each one delegates to DataBindingUtil, and the return type is inferred as RecyclerBinding. I'm delegating rather than calling the constructor, because the class is abstract and DataBindingUtil picks the concrete implementation. This relies on the generated mapper knowing this layout, which still needs a look.

A test should check two things. Inflating with a null root gives a non-null binding whose recyclerView is set. Calling bind on that root returns a binding for the same view.